The test class TestContentContainer, like several other classes in the codebase, is littered with casts that do nothing. The result of openConnection() is cast back to URLConnection, and the getData() results of the various wrapper objects are cast to byte[], even though those calls already return the right types. The compiler and IDE flag these as unnecessary casts, which buries useful warnings and makes the code look as if the types were uncertain. The casts should go, and the test's behaviour and printed output should stay exactly the same.

The test fetches content from a URL by calling url.openConnection() and casting the result to URLConnection before passing its input stream to a Stream. Later, in the methods that print each wrapper's fields (snw, rsw, jnw, aw, mw, ow), it reads getData() into a byte[] local through an explicit (byte[]) cast, then checks for null. openConnection() is declared to return URLConnection, so that cast is a no-op. For the wrappers, the casts are redundant only if getData() is already declared to return byte[]. They now just produce "unnecessary cast" warnings.

The fix is to drop each cast and keep the assignment otherwise as it is. I am not changing the local variable types, the null checks or the print statements, because the goal is a warning-free file with identical behaviour. An alternative would be to suppress the warnings with an annotation, but that hides the noise instead of removing it, and it would also hide casts that become necessary later. The same cleanup is going on elsewhere: the String cast on the doPrivileged result in CoViMessage, the String cast on nextToken() in ContentFactoryAction, and the TextReportPage and Integer casts there. So I'm applying one consistent rule, which is to remove a cast only where the static type already matches.

The edge case to check is the declared return type of every getData() involved. If any wrapper's getData() actually returns Object, removing the cast breaks compilation rather than silently changing behaviour, so the compiler will catch it. I should still confirm each wrapper class before editing. Null results are unaffected, because a cast on null passes anyway and the code keeps its explicit null check. The leftover `url == null` check after `new URL(str)` is also redundant, but it is harmless and outside this cleanup.

There is no behavioural change for a test to pin down. What matters is that the project compiles with the casts gone and the redundant-cast warnings no longer appear for these lines. Running TestContentContainer should print the same field values and data lengths as before, including the "The data are [null]." message when a wrapper has no data.